Channel presets and other readers can only load through a separate path that skips the preset manager's recall queue. Opening a stored preset through a PresetReader such as the channel target should go through the same queued recall flow, with listener notification, as other targets. Otherwise batch-loading channel presets from the browser cannot share ordering or reporting with ordinary preset loads.

Right now PresetManager accepts only a PresetRecall.Target. load with a Request goes through the recall's queue, and the overload taking data calls recall.recall directly with a fresh context. A PresetReader exposes load(JsonNode, PresetLoader.Callback) instead of restore, so callers holding a reader have no way into that queue. ChannelTarget is becoming a PresetReader as well, with its load simply calling restore. The browser page is moving to a plain loadItem call, which probably wants a reader-based entry point on the manager.

I'd rather not add a second queue or special-case readers inside PresetRecall. Instead I'll add an open method that wraps the reader in a small private Target adapter and passes it as a Request like any other load. The reader's load can throw JsonException or TimeoutException, which restore can't declare, so I'll rethrow them as ConfigException carrying the message. For now the callback is an empty anonymous PresetLoader.Callback, so reader warnings are dropped. A test should check that open reaches the reader's load with the stored data and notifies the listener. It should also check that a JsonException comes out as a ConfigException with the same message.